On the recharge screen, tapping submit always creates an Alipay order straight away. The user is never asked which payment method to use. Also, an amount the number parser cannot read, such as a lone ".", is not caught. It should show "请输入正确的充值金额" instead of breaking. Submitting a valid amount should first let the user pick a payment method, and the tests need to cover both behaviours.

Right now RechargeActivity's submit handler turns the entered money into a BigDecimal scaled to two decimals, rounding half up. It rejects the amount if the result is zero or less, and otherwise calls createOrder(1, 1, money), which is hard-wired to Alipay. The BigDecimal constructor throws NumberFormatException on input like ".", and nothing catches it. I'll wrap the parse in a try/catch that shows a long toast, "请输入正确的充值金额", and returns. I'm not adding a hand-written pre-check on the string, because BigDecimal's own parser already defines what counts as valid. Empty input still gets its earlier "请输入充值金额" message. After validation, submit will call dialog.show() instead of creating the order. The dialog probably calls createOrder with whichever method is chosen, but I need to check that wiring.

In WalletTest, the cancelled-payment test currently expects "取消支付" right after the click. Now that a dialog sits in between, the test has to get ShadowDialog.getLatestDialog(), find the view whose text is "支付宝支付" with findViewsWithText, and click it before waiting for the toast. The validation test should also enter "." and submit, then assert that the latest toast is "请输入正确的充值金额". This pins down that bad input is caught and that the flow goes through the method picker.